The level fragments each name the same pieces differently: the timer bar, the "tap to continue" text and the flag marking a finished round carry per-level names such as timeProgressBar, tapToContinueText22 or answered. In the weekday calculation level this makes the timer and end-of-round code hard to compare with other levels and to share through the common level base. The level should use the common names for these pieces so that it reads like the others, with its timeout and tap-to-continue behaviour unchanged.

Right now the weekday calculation fragment drives its countdown with a Timer task. Each tick cancels future runs when answered or isStopped is set, then advances timeProgressBar by one. Once elapsedTime reaches roundDuration and no answer has been given, it empties the bar by setting max to 1 and progress to 1 and then 0. It posts to the UI thread, checks answered again there, and sets timedOut. After the result animation it shows tapToContinueText22 with a DropOut animation and sets canContinue. The logic is sound. What is off is the naming, which is tied to this one level.

The other levels are being moved to shared names in the same sweep: progressBar, tapToContinueView, and roundEnded in most places. So I rename the references here to progressBar and tapToContinueView. These are probably fields now provided by the common base, so the level-specific ones can go, but I still need to confirm where they are declared. For the round flag in this fragment I switch answered to isLocked rather than roundEnded. I need to check that isLocked is declared and that every place that used to set answered, in the tap handler and in the result path, now sets isLocked. Otherwise an answer would not stop the timer.

This is purely a rename, so behaviour has to stay the same. A test should check three things. A correct tap before the deadline stops the bar and must not trigger the time-up failure. Letting the timer run out sets timedOut, shows the time-up message and empties the bar. After the result animation, the tap-to-continue view is visible with the level33_tap_to_continue text and canContinue is true.